The worker code maps HTTP status codes to WorkManager results under several different names: toResult, toWorkerResult and result. Message delivery state goes by two names as well, SendStatus and an alias, MessageStatus. This makes the workers and their tests inconsistent and harder to follow. I want one status-to-result mapping name and one message-state name used everywhere. The tests should check that single mapping.

Today the workers call DatingService.toResult, toWorkerResult or result to turn an HTTP code into a ListenableWorker.Result. In WorkersTest, the status-mapping test asserts 200, 500 and 503 through resultForStatus, but checks 204 through toResult. So the test exercises two names for what should be the same rule. Message state has a similar split: the enum is SendStatus, with MessageStatus only as a typealias. I am settling on resultForStatus and on MessageStatus as the enum's real name, and dropping the alias. I am not keeping wrappers, because they would keep the ambiguity alive.

For this test file, the 204 assertion moves to resultForStatus and still expects failure. SendMessageWorker's test inserts and checks messageState using MessageStatus.SENDING.ordinal. Ordinals must stay the same, since stored rows depend on declaration order. The other changes are the worker call sites, SendMessageIntentService, and MessageResponse.toMessage, which sets NOT_SEEN. The tests should pin down that 200 maps to success, 500 to retry, and 503 and 204 to failure, all through the one mapping.